The search mail activity subscribes to events through `unnamed.EventBus2`, a project-local wrapper, while its `@Subscribe` handlers use greenrobot annotations. Other activities are being moved to greenrobot's `EventBus` default instance. This screen should register and unregister on that same bus so that draft-change and similar events posted there still reach it.

`SearchMailActivity` registers itself in `onCreate` and unregisters in a try/catch during teardown, both through `EventBus2.getDefault()`. Its handlers are annotated with greenrobot's `Subscribe` and `ThreadMode`. `BaseAccountSettingActivity` and `MailSettingActivity` are being switched to `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity stays on `EventBus2`, it may end up on a different bus instance from its posters and silently stop receiving events such as `DraftChangeEvent`. Whether the wrapper delegates to the same default instance still needs a look.

So I swap the import and both calls to greenrobot's `EventBus`. The registration order and the try/catch that logs and swallows unregister errors stay as they are, so teardown still completes. I'm not adding a wrapper of my own, because that would bring back the indirection being removed. I also need to check that posters of the events this class handles use the same default bus. A test should confirm that an event posted on `EventBus.getDefault()` reaches the activity while it is alive, and that nothing arrives after it is destroyed.